The binding class for the hotelSummary layout, HotelSummaryBinding2, does not compile against the rest of the module. It imports its nullability annotations from a bare `annotation` package instead of AndroidX. Its inflate and bind helpers look up the layout through `AppResources.LayoutIds.hotelSummary` rather than the app's generated resource class. Sibling bindings such as TitleTextBinding, AmenityImageBinding and CartReviewBinding are being moved to the standard Android conventions at the same time. This class should follow the same conventions so the summary screen builds and inflates the correct layout like the others do.

Right now HotelSummaryBinding2 imports NonNull and Nullable from a package called just `annotation`. Its three static helpers all pass `AppResources.LayoutIds.hotelSummary` as the layout id. Two are deprecated inflate overloads, one with a parent and attach flag and one with only a component; the third is the deprecated bind. Both the annotation package and the AppResources holder are unclear to me, and I don't want this file depending on them when every sibling binding is being pointed at `androidx.annotation` and `com.example.hotels.R.layout`. The layout id belongs in the generated R class. That keeps it in sync with the resource compiler, and ViewDataBinding.inflateInternal and bind expect a real layout resource id there.

The other bindings write the fully qualified `com.example.hotels.R.layout.x` inline. This file already lists its imports explicitly, so I'll import `com.example.hotels.R` and refer to `R.layout.hotelSummary`. The effect is the same and it's shorter. One thing to check: no other `R` is imported in this file, for example from the ralnotec sdk, because that would make the simple name ambiguous. Once the references are replaced, the AppResources import can go. The NonNull and Nullable imports switch to androidx.annotation. The method signatures, casts and the ErrorView, NuTextView and controller imports stay as they are.

Other callers of AppResources.LayoutIds probably exist elsewhere and still need a look. If nothing uses it after the sweep, it can be deleted. A test should inflate HotelSummaryBinding2 through both inflate overloads and check that the root view comes from the hotelSummary layout. It should also check that bind on such a view returns a non-null HotelSummaryBinding2, so that the id passed matches the layout the cast assumes.